Several lenovoid classes (the server API, the login and bind-third activities, the service protocol screen and another web activity) each import DispatchAgent.PsServerInfo directly to look up the "uss" server URL. We want that lookup reached through one point inside the lenovoid net package, so the dispatch dependency lives in a single place.

Right now LenovoIdServerApi.execute builds its request URL as PsServerInfo.queryServerUrl(context, "uss") plus "api/" plus req.path, and the activities make the same call with themselves as the context. That spreads a compile-time dependency on com.lenovo.lsf.dispatch across the module. I'll add a small ServerInfo class in com.lenovo.lsf.lenovoid.net whose queryServerUrl just forwards to DispatchAgent.PsServerInfo. A thin static forwarder keeps every call site a one-word change and adds no caching or fallback.

Behaviour should not move. A null from dispatch still comes back as null. In execute that gives the literal "nullapi/..." string as before, and ServiceProtocolActivity keeps its own null check. The PsServerInfo import goes from each caller. A test should pin down that ServerInfo returns exactly what PsServerInfo returns, null included, and that execute's URL prefix is unchanged.